The service-type picker on the add-invoice screen is tied to an older way of building its list row. It constructs the adapter-delegates library's view-binding delegate class directly with positional arguments and an explicit inflater factory. It also refers to the row's icon, title and subtitle views by names that no longer match the row layout. The sibling edit-service picker has the same problem. The picker should build again and behave as before: each row shows its icon, title and subtitle, dims unselected rows to half opacity, and reports the tapped service type.

Right now `selectServiceTypeItemDelegate` creates a `DslViewBindingListAdapterDelegate` and passes four lambdas in order: the binding inflater, the `on` predicate, the block, and a final one returning `LayoutInflater.from(parent.context)`. Inside the bind step, under `with(binding)` and `with(item)`, it sets `ivIcon`, `tvTitle` and `tvSubtitle` and applies an alpha of 1.0 for selected rows and 0.5 otherwise. Those view names no longer line up with the row binding, and building the delegate through the class constructor ties the code to the library's internals. The edit-service delegate is built the same way.

I'll switch to the library's `adapterDelegateViewBinding` builder and name the `viewBinding`, `on` and `block` arguments, so nothing depends on parameter order. I'll drop the trailing inflater lambda, because it only produced `LayoutInflater.from(parent.context)`, which the builder probably supplies by default; I should confirm that default in the library version we use. I'm not keeping the direct constructor call with a fixed argument list, since that is exactly the brittle coupling I want to get rid of. Once the lambda is gone, the `LayoutInflater` import may be unused in both delegates, so that's worth a look.

For the renamed views, the icon becomes `typeIv`, and the text views become `title` and `subtitle`. Those last two names collide with the item's own `title` and `subtitle` properties inside `with(item)`, where the inner receiver wins. A bare `title.text` would resolve against the item and either fail to compile or do the wrong thing. So I'll write `binding.title` and `binding.subtitle` explicitly, while the plain `title` and `subtitle` values on the right-hand side stay the item's strings. The selected marker, the add-event view, the bottom divider and the payload path through `EmptyPayloadBinder` stay as they are.

The click listener is still set once per view holder and reads `item` at tap time, so a recycled row reports its current service type. A test should bind a selected item and an unselected one and check the alpha on icon, title and subtitle (1.0 vs 0.5) and the visibility of the selected marker and add-event view. It should also rebind a holder to a different item and confirm that a tap reports the new service type.